The static upload method on HttpUploadTool is misspelled as "uploead". That makes call sites in UploadTools awkward to read and hard to find when searching for upload logic. It should be spelled correctly everywhere, with upload behaviour left exactly as it is.

HttpUploadTool exposes a single public static method, spelled "uploead", that opens an HttpURLConnection and posts a block of bytes. UploadTools calls it in two places: once inside the chunked loop guarded by ifneedupload, and once where the whole byte array goes up as one block, with bt.length as the count and i + 1 as the block number. The typo is purely cosmetic, but it is public API and it leaks into every caller.

I am renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. The old name has no value worth keeping. Because Java resolves static calls by name at compile time, any direct caller I miss fails to build instead of failing quietly, so the compiler confirms the direct calls are complete. I still need to check the rest of the project, including reflection or string references, for other uses of "uploead". The parameter list and method body stay the same. A build plus the existing upload path exercising both call sites is enough to cover this.